When the minimum number of windows in the general settings dialog is not a whole number, pressing OK throws a NumberFormatException. By then the dialog has closed and the program paths and checkboxes have already been changed, but nothing is saved. The input should be reported and the dialog should stay open, with no setting altered.

Today JButtonOK_actionPerformed hides the dialog first. It then copies WIN_PROG, HV_PROG, the output directories, WARNING and FIXWIND from their fields. Only near the end does it parse JEditMinWindow with new Integer(...). Bad text therefore throws after the dialog is gone and half the fields are overwritten, and SaveFile is never reached. The in-memory settings then disagree with the file, and the user gets no explanation. The fix is to parse the number before anything else. On NumberFormatException I show a JOptionPane message saying the minimum must be a whole number and return, so the dialog stays visible and no field is touched. Otherwise I assign the parsed value to MINWIND. Catching the exception around the old parse would not be enough, because by that point the other assignments have already happened. JDialogManualWindow needs the same treatment for its length and overlap.

The test should enter "abc" together with a changed HV path and press OK. It should then check three things: the message mentions "whole number", getHVProg still returns the old path, and a freshly loaded configuration still reads 7 for the minimum windows.